The buy-point badge in the Daguanjia tab fragment is written against single-letter names such as a_2, f, g, a and d. Nobody can tell what the code does without looking inside the badge library. The sibling fragments, and the screens that use the alert dialog, have the same problem. I want the fragment to use the badge library's real, readable API. The behaviour must stay exactly as it is: the same "+N" text, the same gravity, offset and shadow, and hiding when nothing is new. This keeps the code maintainable and lets it build against the normal library artifact.

Today the fragment keeps a lazily built badge field of type a_2. getBuyPointTip creates it with new f(getActivity()) and attaches it through .a(...) to titleBar.getSegmenedLayout(). The event handler then does one of two things. It calls g(true) when the difference is zero or when the outer branch is not taken. Otherwise it chains a("+" + subtract), d(Gravity.START | Gravity.TOP), a(48.0F, -2.0F, true) and a(true). Both the a(String) and a(boolean) overloads share one name, so the meaning depends entirely on argument types. That is the core readability problem.

From the call shapes, these calls line up with the QBadgeView/Badge API. f is the concrete view and a_2 is the interface. .a(View) binds the target, g(true) hides, a(String) sets the text, and d sets the gravity. The three-argument call is the gravity offset in dp and the trailing boolean sets the shadow. I am mapping each call one to one rather than restructuring the badge logic. The goal is a rename with no behaviour change, so the arguments and the order of the chain stay the same. The ToastUtils.putInt bookkeeping stays in place too.

The same swap has to happen in DaguanjiaFragment and in SearchFragment's helper field. The alert-dialog call sites need the same treatment: b_2 becomes AlertView, e() becomes show(), and the f listener becomes OnItemClickListener. The build also has to depend on the library under its real package. I still need to check that every call site moves over, so nothing remains that refers to the old package. A quick manual check should confirm a few things. The badge appears at top-start with "+N" after the count rises. It hides when the difference is zero. It is built only once per fragment.